The camera screen passes the surface's width and height straight to the camera as the preview size. Many cameras accept only the sizes they list, so on those devices the preview can fail to start. The camera should always get a preview size it lists as supported, and a test should check this.

Right now, when the surface changes, CameraActivity calls parameters.setPreviewSize(w, h) with the raw surface dimensions and then setParameters and startPreview. Nothing ensures those dimensions are among getSupportedPreviewSizes(), and drivers commonly reject unsupported ones. I could try to tune w and h, for example by rounding or by keeping the aspect ratio, but no arithmetic guarantees a listed size. So I pick from the list itself. I take the supported size that fits within w by h and has the greatest width. If no size fits, for instance on a very small surface, I fall back to the first entry in the list.

In MediaScreensTest, the existing check that the shadow camera is previewing on the holder stays. After it I add an assertion that getSupportedPreviewSizes() contains getPreviewSize(). That pins down that whatever size was chosen is one the camera reports.